The date-picker dialogs in the main activity gate the Monday-first-day call behind a bare API level number. Across the app, magic numbers like this hide intent and make readers guess what they mean. The version check should name the Android release it stands for, and behave exactly as it does now.

In the start-date and end-date handlers of MainActivity, each DatePickerDialog gets a custom title. Then setFirstDayOfWeek(Calendar.MONDAY) is called on its DatePicker, but only when Build.VERSION.SDK_INT >= 21, because that method exists only from API 21. The comment above the first call says so, but the second call has no comment. A bare 21 tells a reader nothing at the call site. I plan to compare against Build.VERSION_CODES.LOLLIPOP instead, which has the value 21. The comparison stays >= and nothing else in the handlers changes.

I am not adding a helper that wraps both dialogs. That would touch more code than a readability fix needs. The same cleanup of literals is happening in the notification listener, where mode 0 becomes Context.MODE_PRIVATE and the day numbers become Calendar constants. There is no runtime edge case, since the constant is fixed at compile time. A test, if any, should check that Monday still comes first on API 21 and above, and that the dialogs still open without crashing below 21.